The notes home entry in the app's screen dispatcher opens the wrong screen: it shows the plain notes screen instead of the notes home, so users never reach the search field on that entry. That entry should open the home screen with its search prompt, and a test should guard it.

In ScreenInvoker, the branch for index 8 currently calls NotesScreenUtils.NotesScreen with the stored action, the composer and updated changed flags. That entry is meant to be the notes home, so the dispatch points at the wrong composable. The smallest fix is to have case 8 call NotesHomeScreen with the same arguments. That keeps the invoker's pattern of one case per screen and leaves every other case alone. I don't want to move the index or add a new case, because whatever hands out index 8 probably already expects the home screen there.

For the test in MainShellTest, I build a bare ComponentActivity with Robolectric. I set content that builds ScreenInvoker with a no-op action, 0 and 8, then invoke it with currentComposer. After Screen.idle() I assert that the texts on screen include "Search for classes, subjects, papers...". This pins down that entry 8 draws the home screen with its search prompt, and the failure message prints all the visible texts. It needs imports for ComponentActivity, setContent and currentComposer.